The doc comments on QuerySourceType and getQuerySourceType mislead readers. One compares this type with "the other types here", a claim that is hard to keep true. The other explains the getter through a constructor detail rather than what the getter does. The comments should state plainly and accurately how the shared type instance is provided.

The QuerySourceType comment says every container of a null type shares one instance, "unlike the other types here". That comparison depends on how other data classes behave. For example, EGSOContextData builds a new EGSOContextType each time it gets a null type. Such cross-class claims go stale easily, and the sibling comments are being reworded the same way. I keep the local fact, the one shared instance, and drop the comparison. The getQuerySourceType comment describes a path where the QuerySourceType constructor calls back into this method before the field is assigned. I'm not confident that path holds as stated, and it doesn't say what the method is for.

I'll describe what the code visibly does instead. getQuerySourceType is static synchronized and creates querySourceType lazily when it is null, so it lazily builds the one shared instance under the class lock. Behaviour doesn't change. A test could pin that repeated calls return the same instance. Whether construction can reenter this method still needs a separate look.